On the shop home screen, a user who logs in, picks a gender, takes a face photo and enters body data, then comes back to the home page, still can't reach try-on from the "today" list. The home page keeps the gender it read earlier and never notices the new one. Returning to the home page should pick up the current gender so tapping a today item opens the try-on screen. A test should cover this whole round trip.

ShopHomeFragment keeps the user's gender in mGender. It probably reads it only when it is first set up, because onResume today just calls super and starts the "homePage" analytics page. When the user leaves to log in and fill in their profile, BasicInfoPreference gets a gender, but the fragment still holds the old, probably empty, value. The tap handler for today items then takes the wrong branch instead of opening Dress2Activity. The fix I want is to re-read mGender from BasicInfoPreference in onResume. That catches every return to the page, whatever flow set the gender. Pushing a callback or broadcast from the login and profile screens would mean more wiring for no gain.

For the test, I'll extend scanServiceAndTryOnAskForLoginFirst and keep the ActivityController instead of using start(), so I can drive the lifecycle. After the existing login and chat checks, I set the face and body flags in UserInfoPreferrence and set gender "male" in BasicInfoPreference. Then I run the controller through pause, stop, restart, start, resume to mimic coming back, click the first SimpleDraweeView in the first today item, and assert that the next started activity is Dress2Activity. I still need to confirm the recycler's children survive the restart so the binding lookup stays valid.